The crash uploader and several neighbouring classes route their logging and small helpers (network check, empty-string check, file deletion, user-friendly log) through CollisionLogger and EngineUtils. Other parts of the engine already use DiagnosticLogger and DebugLog for the same kinds of work. That split means two names for one facility, and readers cannot tell which one is current. The crash uploader should use the same logging and utility entry points as the rest of the engine. Tags, method labels, messages and upload behaviour must stay exactly as they are.

CrashUploader does its logging through CollisionLogger.logDebugToFile, logDebugTagged, logWithLevel and logTaggedWithData, always with TAG_ACDUH and a method label such as "uploadAdvancedCrashFile" or "hideCrashFile". Its non-logging helpers come from EngineUtils. uploadAllCrashFiles gates on EngineUtils.isNetworkAvailable, and calls it a second time inside the "not uploaded" message. uploadCrashFile bails out early when EngineUtils.isEmpty(requestData). The result handler writes user-friendly logs through EngineUtils.handleUserFriendlyLog and removes a successfully uploaded file with EngineUtils.deleteRecursively. Elsewhere, CollisionDataUploader already logs with DiagnosticLogger.logDebug, and PhoneUsageProcessor already calls DebugLog.handleUserFriendlyLog. So the codebase is half-migrated, and this uploader is on the old side.

The cause is naming drift, not a functional bug. Each call site picked whichever helper object it knew about, and the two families drifted apart. I want every call site in this uploader to use DiagnosticLogger for tagged and file logging and DebugLog for the utility calls. The same move is needed in CollisionDataUploader, EngineStatus and PhoneUsageProcessor, so the whole engine uses one vocabulary. I still need to confirm that DiagnosticLogger really exposes logDebugToFile, logDebugTagged, logWithLevel and logTaggedWithData with the same parameter shapes, including the leading boolean on logDebugToFile and logWithLevel. I also need to confirm that DebugLog has isNetworkAvailable, isEmpty, deleteRecursively and getDeviceCountry with matching semantics. If any are missing, they have to exist there before the call sites can move.

I could add delegating wrappers or aliases so the old names keep working. That keeps two names alive, which is the exact confusion I am removing. A rename at each call site is mechanical and easy to review. After it, a search for CollisionLogger or EngineUtils shows what is left to migrate. I am not touching argument order, tags or message text. Log consumers and anyone grepping for "uploadAllAdvancedCrashFiles" or "AdvancedCrash Payload not uploaded" should see identical output.

There are a few edge cases to preserve. The else-branch message still evaluates the network check a second time, so its reported value could differ from the one that decided the branch. That is existing behaviour, and I keep it with the new helper name. The empty-data early return must keep its exact truthiness, returning false without hiding the file, so isEmpty on DebugLog must treat null and "" the same way the old helper did. deleteRecursively must still remove the file after a successful upload. Otherwise listCrashFiles would pick it up again, and since unhideCrashFile only runs on failure, a leftover file would be uploaded twice.

Other call sites also need updating. CollisionDataUploader has several handleUserFriendlyLog calls, an isNetworkAvailable guard and an isEmpty check. EngineStatus uses getDeviceCountry plus tagged logging in isCurrentLocaleAllowed and isEngineDisabled. PhoneUsageProcessor logs through CollisionLogger in its receiver, timer and tracking paths. Probably more classes still reference the old objects, so a project-wide search is needed. Whether the old objects can be deleted afterwards depends on what remains.

For tests, I want the crash upload path pinned down. With no network, or with dataExchange on, nothing is queued and the diagnostic message is logged under TAG_ACDUH. Empty trip data returns false and leaves the file visible. A successful result deletes the file and logs the success text. A failed result renames the hidden file back to its original path. EngineStatus should still report the same allow decision for a given locale and geoLock list. Beyond that, a clean compile with no remaining references to the old names is the main check.